Calling statisticsGameTime only keeps a play-time clock on the device. Nothing tells the SDK server how long the player has played, and the game's listener never learns whether the anti-addiction limit has been reached. Play time should be reported to the server when tracking starts or stops and then about once a minute while it runs. The server's answer (gameTime, isTimeOut, verifyStatus) should be passed to the game's callback so the game can react when time runs out.

Today GameTimer.track(isOpen) returns at once when isOpen equals the current state. Otherwise it marks the start time or adds the elapsed time to playedMillis. getPlayedMillis adds up time while tracking and not paused. The callback field holds the last listener but is never called with anything from a server. I'll make every track call send a report, even a repeated one, so the caller always gets an answer. While tracking, a tick on a main-looper Handler runs every REPORT_INTERVAL (60000 ms). Using the main Handler, not a separate timer thread, lets Robolectric drive it from the main looper's clock. Each report sends only whole seconds since the last report and moves reportedMillis forward by exactly those seconds, so the leftover fraction carries to the next report and nothing is counted twice. The body is signed the same way as the SDK's other requests. On each track call, pending ticks must be removed before a new one is posted, so repeat calls don't stack timers.

The test should log in as a visitor and set the fake server's play limit to one minute. It should then check that the first answer says "1 false" for gameTime and isTimeOut. Advancing the main looper one minute should deliver a fresh answer with isTimeOut true. The test ends by stopping tracking and restoring the limit. The fake endpoint probably needs that limit added.